On the car charging screen, each access-mode and operator-filter toggle writes to its preference store inside an inline coroutine lambda. The rebuild that runs whenever the stored filters change is also an anonymous lambda in the screen's init. None of these writes or the rebuild can be exercised without driving the whole screen. I want each toggle's write, and the reaction to filter changes, to be a small standalone unit that can be invoked and tested on its own. The values written, which key each row targets and when the sections rebuild must all stay exactly as they are.

Right now ChargingScreen handles the three auth toggles by calling statusRepository.setEnabled with rfidKey, appKey or plugAndChargeKey. It handles the four outlet toggles by calling selectAllOptions or setFirst/Second/ThirdOptionSelected on connectorRepository. In every case isChecked is passed straight through, inside coroutineScope.launch. The init block loads the template once. It then collects uiState with a lambda that calls loadTemplateContent, which clears and refills the single templateBuilder and calls invalidate.

I plan to give each toggle its own flag action object, constructed with the screen and the checked value and then invoked: EnableFlagAction, DisableFlagAction and ResetFlagAction for the auth rows, and ClearOperatorsFilterFlagAction, ApplyOperatorsFilterFlagAction, CheckOperatorsFilterFlagAction and SetOperatorsFilterFlagAction for the outlet rows. Behind them, the preference extensions enable, disable and reset map in row order to RFID, app and Plug & Charge. The extensions clear, apply, check and set map to "all" and then the three options. The repositories are private, so the screen exposes accessConnectorRepository and accessStatusRepository as internal getters for the actions to reach the stores. For the rebuild, I swap the lambda for an ItemCollector that holds the screen and calls a new internal updateFromPreferences, which simply delegates to loadTemplateContent. I prefer this to making the repositories or loadTemplateContent broadly visible. The actions only need the stores, and the collector only needs one entry point. The collector file probably needs a Preferences import.

The verb names are a trap. "disable" on the app row and "clear" on the "all" row still forward the flag unchanged. A checked toggle must write true, never the inverse. The "all" row keeps its current quirk: it writes through selectAllOptions, but its displayed checked state is still derived only from the three single options. The initial loadTemplateContent before collecting stays, so the first frame does not depend on an emission.

Tests should pin down the mapping from each action to the key or option it writes: RFID to rfidKey, app to appKey, Plug & Charge to plugAndChargeKey, "all" to selectAllOptions, and the rows to first, second and third in order. Each should be checked with both true and false. A test should also confirm that an emission on uiState triggers a rebuild through the collector, by refilling the builder and invalidating, just as the old lambda did.